After a user resets a forgotten password, the app writes the new password into its local preferences, and other password screens do the same. The password is not needed on the device. After a reset, the app should simply confirm the change and return to the password entry screen.

Today, when the reset request comes back with status "true", the response handler in ForgotPassword stores the trimmed text of editTextNewPassword under USER_PASSWORD through UserPref. It then shows the "Password change successfully" toast and starts EnterPasswordActivity with NEW_TASK and CLEAR_TASK. The user re-enters the password on that screen anyway, so the stored copy probably serves nothing here. The same key is also written from CreatePasswordActivity, CreatePasswordNewActivity and EnterPasswordActivity, and all of those writes need to stop together. If any one of them remains, the value keeps getting stored.

I plan to drop the write rather than hash or wrap the value, because nothing should need the password locally once the server has accepted it. Before removing it, I still need to search for readers of USER_PASSWORD and confirm none depend on it. Values left by earlier installs also need a decision about clearing them. A test should check that a successful reset leaves no USER_PASSWORD entry, and that the toast and the navigation to EnterPasswordActivity with its flags still happen.